The records tab has test coverage only for the scatter map and the one-button no-data dialog. Nothing checks how the list itself behaves. It should show only the signed-in user's records, newest first, 30 per page. Scrolling to the end should append the rest, and once nothing more is left the footer should say there are no more records. Picking a day in the calendar and confirming should set the date label and load that day. A user named in the super-users setting should see everyone's records for that day. These behaviours need tests so regressions are caught.

The test class can already open the records tab for a given user name. It seeds data through its `save` helper, which writes an OriginalSignin object and a Poverty object pointing at it. Both objects are stamped with `new Date()`. That is fine for the scatter test, which only cares about coordinates. It rules out anything that depends on ordering or on a particular day, because every seeded record lands at whatever moment it happens to be saved. So the first thing I need is a time parameter on `save`, applied to both objects. The scatter test then passes `new Date()` explicitly and keeps its current behaviour.

For paging, I seed 31 records for one user today, one per minute from 08:00 to 08:30, so the expected newest-first order is unambiguous. I build the expected list by inserting at the front. I also save one record at 09:00 under a second, unique user. If the own-records filter breaks, that 09:00 record would sort to the top and the assertion would fail. Seeding today is deliberate, since the tab probably loads today by default. The first assertion pins exactly the first 30 entries.

To compare lists, I describe each adapter record by following its `signinRecord` pointer and formatting the user name plus the time as HH:mm. For scrolling, I call `smoothScrollToPosition` to the last adapter item, then idle the main looper for a few seconds and once more. That lets the smooth scroll finish and the load-more callback run. After the first scroll, all 31 records should be present. A second scroll should fetch an empty page and leave the count at 31. The footer at adapter position 31 should then be a `LoadingViewHolder` whose `tipsText` reads the `signin_record_nomore` string. I compare against the resource rather than a literal, so a wording change doesn't break the test.

For the date picker, I seed three records for two users. One is on 2014-03-11 at 10:00 for the other user, one at 11:00 on the same day for the boss, and one on 2014-03-12 for the other user. Then I put a MODULES_ALL preference whose APPEXT SuperUsers value lists "admin" and the boss. I drive the fragment's `calendarDialog` field directly through ReflectionHelpers and call `show("2014-03-11")`. I considered clicking the date label to open it instead. But that couples the test to whichever view opens the dialog, and what matters here is the confirm path. I find the "确定" text in the latest dialog's view tree, click it, and idle the looper.

The checks are these. `tvDate` should read 2014-03-11. The list should be exactly the boss at 11:00 and then the other user at 10:00. That pins three things at once: the day filter excludes the 12th, the super-user check includes other users, and the ordering is still newest first.

The small helpers follow from this. One finds the RecordFragment among the support fragment manager's fragments and fails loudly if it is missing. One parses a day and time into a Date through `DateUtils.parseDateDefault`. User names carry `System.nanoTime()` so seeded data from different tests cannot collide. The class comment should now list paging, the date picker and super users alongside the scatter map and the no-data dialog.